The VSWR table model still uses the old Poseidon i18n and runtime entry points. It gets its translator from I18n.getI18n() as a ResourceBundle, and it reaches services through PoseidonRuntime.getRuntime(). The platform is moving to its newer localization and runtime access API, and other models, panels and controllers in the product are being moved over together. This class needs to follow so it keeps compiling and behaving the same against the updated framework. Translated column text, alarm loading and cabinet row loading should all work exactly as they do today.

Right now VswrTableModel keeps a translator field typed as the framework's i18n ResourceBundle. The constructor fills it with I18n.getI18n().getBundle(getClass()) after it loads rows, loads active alarms and registers row listeners. Service lookups use PoseidonRuntime.getRuntime().getService(...) in three places: loadActiveAlarms gets AlarmService, and two other methods get BTSHwModelService and then ask it for the CabinetModel. The platform's i18n package now offers MessageBundle, obtained through MessageBundleFactory.getInstance().getBundle(Class). The runtime singleton is reached through PoseidonRuntime.getInstance(). Sibling classes such as AutoConnectModel, PmCollectionHandler, VswrCabinetTableModel and HWSelectionPanel2 are being switched to the same API at the same time, so this file has to match.

I'll keep this a straight mechanical swap. The imports change to MessageBundle and MessageBundleFactory, the field type changes, and the bundle lookup becomes MessageBundleFactory.getInstance().getBundle(getClass()). The three getRuntime() calls become getInstance(). I could wrap service lookup in a helper the way PmCollectionHandler does with getHwModelService, but that restructures the class beyond what the migration needs. I'll leave the casts and call order as they are. The translator is still assigned at the end of the constructor, after the row and alarm loading, so nothing that runs before that point can depend on it.

The main risk is in method names on the bundle itself. In HWSelectionPanel2, getImageIcon becomes getIcon, so MessageBundle is probably not a drop-in copy of the old type. I need to check every call on translator in this class, which probably includes getString and maybe an icon lookup for alarm cells through IconTextValue. Anything the new API renamed has to be updated too. Other listener or core types may have been renamed as well, as with ConnectionStatusListener in the commissioning controller. So I should check this file's other imports for names that the framework has moved, rather than assume only i18n and runtime changed.

The class should compile against the new framework with no leftover references to I18n, ResourceBundle or getRuntime. A test should build the model with a stub runtime that supplies AlarmService and BTSHwModelService. It should check that active alarms and cabinet rows still populate, and that localized column names resolve to the same strings as before.